Several UI tests check a colour in the image an ImageView shows: a subject's empty check ring, a red or green stamp, a wrong-word mark, a toast's status mark, a pen icon. Each repeats the same long cast chain and the same width/height arithmetic inline, with its own pile of imports. I want one shared way to sample an image view's pixel by relative position, so the tests read as what they check.

Today each test casts the view to ImageView, takes its drawable as a BitmapDrawable, gets the bitmap and calls getPixel. The coordinates are integer divisions such as getWidth() / 2 and getHeight() / 8, and each needs Bitmap, BitmapDrawable and ImageView imports. The CertificateNewActivityTest case samples the centre of the ring to confirm it is see-through. I'll add a static helper on Screen that takes a View and fractions x and y, and does the cast and the multiplication there. Fractions read better than divisors. For fractions such as 0.5 and 0.125, truncated multiplication picks the same pixel as the integer division did, since both are exact and the division truncates too. So the centre and top-area colour checks still sample the pixels they did before.

Taking a View rather than an ImageView lets callers pass findViewById results directly. A non-bitmap drawable still fails with a ClassCastException, as it does now. In this test the Bitmap, BitmapDrawable and ImageView imports become unused and should go. The same holds in the other tests, except where something else still uses them. The existing assertions (alpha 0 at 0.5, 0.5) stay as the behaviour check.